The city-picker page (OpenPageForResultFragment) is out of step with the shared list and event code. It hands its adapter to the list through a method with an unclear name, and it posts its result on a bus field that no longer fits. Section headers should stay pinned while scrolling. Picking a row should still deliver its name to the caller before the page closes.

Right now the fragment sets up a SafeLinearLayoutManager, builds a CityGroupAdapter and passes it to the list with recyclerView.i(adapter). That name says nothing about pinning. The list view offers setPinnedSectionAdapter, which stores the section adapter and calls setAdapter only when the adapter is a RecyclerView.Adapter that is not already attached. It then refreshes the pinned header. I call it directly instead of going through attachAdapter or the setPinnedHeaderAdapter and setPinnedAdapter aliases, because they all end up there anyway. Two things still need a look. First, CityGroupAdapter has to implement PinnedSectionAdapter. Second, updatePinnedHeader returns early unless the layout manager is a LinearLayoutManager, so SafeLinearLayoutManager probably needs to extend it or the header will never update.

On selection, the fragment turns the row into a ValueObject and posts a TextEvent with vo.name. Only the target of that post changes, to fragmentEvents. I still need to confirm that the caller subscribes on that channel. A test should check two things: tapping a row posts exactly one TextEvent carrying that row's name before the page closes, and a section header stays pinned when the list scrolls.